GameFacts carries its game as a Profile, but what it describes is a single played game, not a player profile. Code that builds or reads GameFacts needs the game-record type, so achievement and statistic checks work from the actual game data.

GameFacts holds an immutable summary of one game: whether it finished, the winner, plies, mating piece, castling, queen promotions and so on. Its `game` field and its constructor parameter are typed as Profile, which mixes up the player's profile with the game being summarised. The constructor checks the argument by name through Intrinsics.e, and the class comment says hashCode later calls game.hashCode() without a null test. Both of those hold whatever the type is, so only the type needs to change.

I will retype the field and the constructor parameter to GameRecord and leave the other fields and their order alone. Other files do not change, so every caller that builds GameFacts probably already passes a GameRecord, or the build will flag it. That still needs a look, as do the imports at the top of this file. A test should build GameFacts from a GameRecord. It should check that `game` returns the same object and that equals and hashCode stay stable.